The player screen does not show the movie's picture in a view that respects the video's shape, and subtitles ignore the style the user saved in settings. Playback should draw into the screen's video area and keep the picture's aspect ratio, so that a wide film fits the frame's width instead of being stretched. Subtitles should appear in the user's stored style, for example without an outline when outline is turned off.

The screen needs a proper video area. The engine, an ExoPlayer, should draw into a SurfaceView placed inside media3-ui's AspectRatioFrameLayout, with a SubtitleView laid over it. I attach the surface and a cue listener in onAttachedToWindow and release them in onDetachedFromWindow, not at construction. That way a recreated activity over the same player takes the surface and cues over cleanly. An update(ratio, mode, style) call maps the aspect setting and the stored SubtitleStyle onto the frame and the subtitle view. Mapping each setting constant by its name, such as a ratio like 16_9 or a resize-mode name with FIT as the fallback, keeps new settings from needing edits here. The view model probably has to feed the video size it gets from onVideoSizeChanged into update, and that wiring still needs a look.

The test should pin down three things end to end. First, the engine registers a callback on the surface's holder. Second, after the listener reports a 1920×800 size, the frame measured in a 1000×1000 exact spec comes out 1000×416 under FIT. Layout settles asynchronously, so I re-measure until the height stops being 1000. Third, with outline=false stored, the SubtitleView's private style field holds a white foreground and EDGE_TYPE_NONE. I read that field through reflection because SubtitleView exposes no getter for it.